The language picker's click handler still uses the old names for two pieces of AppLanguageActivity state: where the screen was opened from, and the last clicked list position. Those names are being renamed in the activity, so the handler must follow. Picking a language should behave exactly as it does now.

In DispatchLambda, a click on a language compares the activity's "opened from" value with "from_setting" using NullChecks.areEqual. If they differ, the handler only records the chosen language (str4) and the clicked index (intValue3) on the activity. When the screen came from settings, it calls AppUtilsKt.trackLanguageClick with "app_lang_" plus the code and writes 0 to "select_cat_pos" in prefs. Nothing here is broken logically. The handler just has to read the origin through getComeFrom and store the index through setLastPositionClick so it matches the activity's renamed members. I am not keeping the old accessors as aliases, because two names for the same field would drift apart.

The condition, the "from_setting" literal and both branches stay as they are. A null origin still goes to the store-only branch. Other callers of the old accessors probably exist and need a look. A test should check two things. A non-settings open stores both language and position. A settings open tracks the click and resets "select_cat_pos".